The GlobalConfigTest check that the wallet page falls back to the bundled asset when the API domain is unreachable is flaky. The config pages carry over between tests, so the fetch started at app creation can land after the fallback and overwrite it. The test should reliably confirm the fallback whatever the order in which fetches finish.

Right now the test waits until the wallet URL comes from the test server. It then switches the environment to a closed local port, calls GlobalConfig.getInstance().requestConfig(), builds MainActivity, and waits for the wallet URL to become the static asset one. The comment above the first await assumes the app create's fetch has already been answered, so it cannot arrive after the fallback. Because MinenUrlConfigBean keeps its pages from one test to the next, that assumption doesn't hold. The app create's own fetch may still land over the fallback and put the server's URL back, and then the await can fail.

I don't want to try to cancel or order the in-flight fetches. Inside the await predicate, I'll check whether the URL is the asset one. If it isn't, I'll call requestConfig() again, because a fetch made after the stray one will fall back once more, and I'll return whether it matched. Repeated requests while we wait are harmless, since each one hits the closed port. The test should still assert that the home tab is selected, and it should still restore the environment in finally. I'll also fix the comment so it says why the server's pages are awaited first: so that the asset's wallet page can only come from the fallback.